This web-view activity reaches the event bus, the runtime-permission library and the toast helper through short, unclear names (`ig.c_2.f().o/v/A`, `gb.b_2.x(...).b().d().a().c().b()`, `gb.a_2`, `ToastUtils3`). Nobody can tell from the code what is being registered, requested or shown. That makes the activity hard to review and easy to break.

I want it to call the EventBus and AndPermission libraries by their own readable API. It should also show its "no user info" message through the same `ToastUtils2` helper the rest of the app is moving to. Behaviour must stay the same: register on create, unregister on destroy, ask for the required permissions, and enter the room once they are granted.

In `onCreate` the activity checks `ig.c_2.f().o(this)` and, if that is false, calls `v(this)`. In `onDestroy` it calls `A(this)` unconditionally after `exitRoom()`. Reading how these are used, and how `LoginTypeAct` uses the same calls, they are the default EventBus instance's `isRegistered`, `register` and `unregister`. `requestRequiredPermissions` builds a chain through `gb.b_2.x(this).b()` with `.d`, `.a`, `.c`, `.b` and `.start()`. That is AndPermission's `with(this).runtime()`, followed by `permission`, `rationale`, `onGranted` and `onDenied`. `gb.a_2` with its single method `a` is the library's `Action` interface with `onAction`.

I rewrite each call with the readable name and keep the same order and arguments. `enterRoom()` still runs from the granted callback. Denial still goes to `NoOpDeniedListener`, which now implements `Action<List<String>>` by overriding `onAction` and still does nothing. `PermissionRationaleCallback` is still passed to `rationale`.

I deliberately keep the shape of the lifecycle code. Registration stays guarded by `isRegistered`. The unregister in `onDestroy` stays unguarded, as it is today, even though `LoginTypeAct` guards its own unregister. Whether an unguarded unregister on a never-registered subscriber only warns probably depends on the EventBus version, so that is worth a look. I don't want to change behaviour in a rename.

The toast in `enterRoom` moves from `ToastUtils3.show(this, ...)` to `ToastUtils2.show(this, ...)`. The other files already call `ToastUtils2.show` with a context and a message, so the signature should match.

The same migration has to happen across the other screens and the bridge. Mixing old and new names would leave half the app unreadable. Any leftover import of `ToastUtils3` or `gb.*` would also need checking.

A test should pin down three things. The activity is registered on the event bus after creation and not registered after destruction. A granted permission result leads to `enterRoom`, and a denial does nothing. An empty user id shows the "没有用户信息" toast and returns without entering a room.